The piggy bank bottom sheet's click handling no longer builds against the current fragment, rewarded video helper and ad request classes, because it still refers to member names those classes no longer expose. The sheet has three buttons: close, watch a rewarded ad to smash the bank, and advance a step. All three should behave as before. The ad button in particular should show an ad only when one is ready, start watching the ad's state before the ad appears, and report the piggy bank ad place, type, network and the bank's current capacity.

PiggyBankClickListener switches on an index. Case 0 calls dismissAllowingStateLoss on the sheet, so a late click closes it rather than throwing. The default case calls advanceStep. Case 1 is the rewarded ad path. Every case first reads the fragment's Companion, and today it does so through a lowercase companion field. The ad path uses several more names: isAdAvailable and adState on the helper, the fragment's adObserver field, getters on AdSaveActionRpcRequest.Companion for the ad constants, a piggyBankSettings field on the view model, and a showRewardedAd call whose DataModel ends with 16128 and a null.

None of these match the current shape of the surrounding classes. The fragment now removes its observer through the helper's state property, so the LiveData lives behind getState(). From Java, the fragment's companion object is reached as the static Companion field, and its observer through getAdObserver(). The view model exposes its settings through getSettings(). The helper's readiness check is isReady2() and the show call is showAd. I am not sure why the readiness check has that name, but it is the method I need. The sibling Java helpers on the sheet, the delayed runnable and the Lottie listener, need the same Companion rename, so this file has to move with them.

For the ad constants, AD_GET_PIGGY_TICKETS and AD_PLACE_PIGGY_BANK become const vals in the request's companion, holding "get_piggy_tickets" and "piggy_bank". Kotlin compiles a const val to a static field on the outer class, so Java should read AdSaveActionRpcRequest.AD_GET_PIGGY_TICKETS directly and not call companion getters. AD_TYPE_REWARDED and AD_NETWORK_IRON_SOURCE are probably already const vals beside the other AD_PLACE_ values, but I still need to confirm they are. I could instead add @JvmStatic getters to keep the old call shape. Direct static fields are simpler, though, and they match how const vals are meant to be used. The DataModel constructor no longer takes the trailing default mask and marker argument. In its current form it ends with a boolean, so I pass false there and drop the stale mask comment. What that boolean controls still needs a look before I settle on false.

I want the ordering in case 1 to stay exactly as it is. If no ad is ready, the click does nothing and registers no observer. If an ad is ready, the observer is attached with observeForever before showAd runs, so no state change from showing the ad is missed. observeForever does not detach by itself. The fragment's observer removes itself on both REWARDED and NOT_REWARDED, and on REWARDED only after removing itself does it check whether the fragment is still attached. Any other state leaves it attached. The settings getClass() null check stays, so a missing settings object still fails before the ad is requested. The capacity comes from getPiggyBankCapacity(), and the 1.0f and the false after it stay as they are.

Cases 0 and the default keep the same behaviour apart from the Companion access. That access is only a local that nothing reads, so I leave it in place rather than reshape the switch.

A test should check the following. A click on the ad button with no ready ad registers no observer and does not call showAd. With an ad ready, the observer is registered before showAd. The DataModel passed to showAd carries "get_piggy_tickets", the rewarded type, "piggy_bank", the IronSource network and the view model's capacity. Further tests should cover the close index calling dismissAllowingStateLoss and the default index calling advanceStep.